Calling GetAllDividends on the historical SOAP client hands back the result typed as split history rather than dividend history. Callers cannot read the dividends from the response. The operation should return the dividend history type, so a date-range call yields usable dividend records.

Right now GetAllDividendsResponse declares getAllDividendsResult as ArrayOfSplitHistory, with a getter and setter to match. The ZenvodexHistoricalSoap port method getAllDividends also returns ArrayOfSplitHistory. The XML element name GetAllDividendsResult is what picks the element to read, but the Java type decides how its children get unmarshalled. A split-history type probably does not match the dividend payload, so the dividend entries are either lost or have nowhere to go. The fix is to retype the field, the accessors and their javadoc as DividendHistory. The @XmlElement name stays exactly as it is, because the comment above it warns that a case mismatch leaves the field null.

The port interface has to change at the same time, or the response wrapper and the method signature will disagree. Any other caller that still expects ArrayOfSplitHistory from this operation needs a look. I'll extend the existing dividend test to call getAllDividends over the same date range, 2026-01-01 to 2026-12-17. It should assert that getDividend() holds exactly one entry, which pins down both the type and the fact that the entries are actually populated.